The status text colouring goes through a helper from a package named d.d.a.c with a class f_2 and a method a, and it is unclear what that does. It should use the standard colour-lookup utility that the rest of the project is moving to, so the code is readable and consistent.

Today applyStatusColor in StatusTextColor sets the TextView colour through f_2.a, passing the resource ids Color2.DEFAULT_TEXT_COLOR or Color2.ADD_TEXT_COLOR. A null status or "display"/"edit" gets the default colour, "add" gets its own, and any other value leaves the colour alone. The helper's name says nothing about what it does, so I am replacing it with ColorUtils.getColor from com.blankj.utilcode.util. That library already supplies ToastUtils elsewhere, and other files are moving to its ColorUtils too. The lookup probably resolves a colour resource id to an int, which is what f_2.a appears to do, but I still need to confirm the two match.

The branching stays exactly as it is. Only the import and the three call sites change. A test should pin down that null, "display" and "edit" yield the default colour, "add" yields the add colour, and an unknown status leaves the existing colour untouched.